The text-template panel keeps its shared editor view model in a public field whose name does not match what the rest of the editor code expects for panel fragments. Other panels are being aligned the same way. The field should match so code outside the panel can reach it, while applying a template keeps working.

Today `TextTemplatePanelFragment` stores the `EditorViewModel` in a public field called `viewModel`. `initData` fills it from a `ViewModelProvider` built on the host activity's factory. When a chosen template yields a `wordAsset`, the fragment calls `M(wordAsset.l)`, `refreshPreviewFragment()` and `refreshTrackData()` on it. `StickerPanelFragment` is moving its equivalent field to `o`. `CanvasBackgroundFragment` is starting to route its close button through a shared `ActionClickListener` and to hold the editor in a field. So the panels probably need consistently named fields that shared code reads. For this panel the expected name is `A`. I rename the field rather than add a second alias, so there is only one reference to keep in sync.

Every use inside the class has to follow the rename: the assignment in `initData` and the three calls in the apply path. Other code that still reads `viewModel` on this fragment still needs a look, because it would no longer compile. Behaviour should not change. A test should check that the field is non-null after `initData`. It should also check that applying a template with a resolved asset still selects the asset and refreshes both preview and tracks, and that the download report still fires either way.